In the timeline builder, the two loops that group diary events and day-info records by day both name their loop element `obj`. That generic name hides what each loop is handling and makes the grouping code harder to read and review. The elements should be renamed to describe what they are, with the grouping behaviour left exactly as it is.

Inside `DiaryTimelineBuilder`, two loops build `LinkedHashMap`s keyed by a day's millis. The first walks `diaryDayEventList` with a raw `Iterator`. It holds each element as an `Object` named `obj`, casts it to `DiaryEventItem` to read `timestamp.toDay().toMillis()`, and appends it to the list for that key. The second walks `diaryDayInfoList` with a typed iterator. It names its `DiaryDayInfo` `obj` too, keys on `day.toDay().toMillis()`, and builds `diaryDayInfoMap` the same way. Using the same vague name in two neighbouring loops over different types is confusing. I'll rename the first to `event` and the second to `dayInfo`.

This is a rename only. I am deliberately leaving the raw `Object` type and the cast in the first loop as they are, even though a typed iterator like the second loop's would be cleaner. Changing types could affect generics or nullability, and that belongs in its own change. Each variable is used only inside its own loop body, so every use there has to change together: the key computation and the `add` call. Nothing outside the loops refers to these names. No behaviour changes, so existing timeline tests should pass unchanged. It is still worth confirming that events and day infos keep grouping by day and keep their insertion order.